The third tab of the main tab host, the account tab, currently shows an empty placeholder screen instead of the account page. Users cannot see their nickname or a login prompt there, and cannot reach orders, help or the update check from it. The tab should show the real account page again.

Right now TabhostActivity builds its tabFragments array once per instance with HomeFragment_, L3dListFragment_ and a plain BaseFragment in the third slot. A comment says that slot stays an empty BaseFragment until the account fragment compiles. The MyFragment_ import and the original array line are both commented out. Since createFragments and getTabFragments return the same array, the placeholder is what the account tab shows. Now that the account fragment builds, I can put MyFragment_ back in that slot. I keep the array shape and order so the tab indices don't move. I also drop the BaseFragment import and the stale comments, since nothing in this file uses them any more.

A test should host MyFragment_ in an activity. Logged out, it should show the "请登录" prompt, and tapping the orders row should open LoginActivity_. After logging in and editing the profile nickname, the fragment should show that nick. The help row should open WebViewActivity with the help asset URL, and the update row should toast that the app is up to date.